The child health check form for 4–6 year olds misbehaves in several ways. When there is no network at open, tapping the radio options can crash because there is nothing to record the answers into. Any successful HTTP reply closes the form and says "成功", even if the server rejected the save. After a resident is picked, the assessment checklist shows its items twice, and answers already entered on screen do not match what gets saved. Once a name is filled in, tapping it still reopens the resident chooser. The form should stay consistent and report real save failures.

Right now onCreate only creates a record inside the network-connected branch. In add mode it builds a fresh XseSanLiuSuiEtjkjc, and in edit mode it fills one from the server. If NetWorkUtils.isNetworkConnected fails, record stays null, and the existing comment leans on null checks in init and the save handler. The radio listeners write straight into record, though, so they probably fail with no record. I want a guarantee instead: after the network block, if record is still null, I create an empty one. That fixes every listener at once, so I don't have to scatter null checks.

The resident chooser path in getObject calls init() again and then replaces record with a new object before setting JKDAH and XINGMING. So the screen is rebuilt from the old record, but the saved record starts empty. Anything the user chose before picking the resident shows on screen but is lost on save. I keep the existing record and only create one if it is null, then set the resident fields on it, so screen and data agree. Calling init() twice also exposes that the assessment setup appends to assessmentData without clearing it. The age-dependent items ("4s", "5s", "6s") would appear twice, and stored FYPG positions index into that list, so I clear it before filling. Also, when init sees a record with a XINGMING it sets the text but leaves any earlier click listener on nameText. After a resident is chosen, tapping the name could still open the chooser again, so I set the listener to null in that branch.

For saving, onSuccess currently logs the body, toasts "成功" and finishes no matter what the server said. I parse the body as RetMsg with JSON.parseObject, and only finish when the code equals "200". Otherwise I toast "失败" and leave the form open so the user can retry. I keep the Log.i of the body. A null parse result counts as failure. I still need to check that RetMsg exposes getCode the way other screens use it.

Tests should cover these cases. Opening offline and tapping radio buttons must not crash. Choosing a resident keeps earlier selections in the saved record and lists each assessment item once. A reply with a non-"200" code keeps the activity open, and a "200" reply closes it.